When redeeming by count in the shop, a successful response whose body is malformed or not the expected JSON crashes the app. It should show the same generic error dialog already used when the body can't be read, so users aren't thrown out of the flow.

Right now, after a successful response, I read the body into a string and catch only IOException. A read failure leaves the string null, and Gson returns null for null input. That case already reaches the generic error dialog in the runOnUiThread block. The parse itself sits outside any try, though. If the server sends HTML, a truncated payload or a mismatched shape, Gson throws JsonSyntaxException, a RuntimeException. That isn't caught here, so it escapes the response callback, and the error dialog is never shown.

I'll move the fromJson call into the try, assign a local model, and catch Exception. That covers both the read failure and the parse failure in one place, and either one leaves the model null. The final resultModel then comes from that local, because the Runnable needs an effectively final value. I'm keeping the existing null-handling path rather than adding a second error branch, since the comment says null already leads to the generic dialog. Catching Exception is broad, but every outcome here collapses to the same dialog anyway. A test should feed a 2xx response with invalid JSON and check that the error dialog appears and nothing crashes. A second test should check that a valid body still parses.